The dialog that explains why a permission is needed, and offers to open the app's settings page, can only be shown by callers that hold an Activity. Screens and helpers that have only a Context should be able to show it too.

Right now DeviceUtil.showNoPermissionDialog takes an Activity. It hands that Activity to MaterialDialog.Builder, and in the positive-button callback it calls activity.startActivity with getPermissionIntent(activity). Neither use needs anything that only an Activity has. The builder takes a Context, startActivity exists on Context, and getPermissionIntent probably already takes a Context. So I can widen the parameter to Context, switch both uses to it, and drop the android.app.Activity import. Existing callers that pass an Activity still compile unchanged.

The edge case is a plain non-Activity Context, such as the application context. The dialog needs an Activity-based Context to show its window. Starting an activity from a non-Activity Context also needs FLAG_ACTIVITY_NEW_TASK, so I need to check whether getPermissionIntent sets that flag. Any failure from startActivity is still caught and printed as before. A test should confirm that passing an Activity shows the dialog and that confirming opens the settings intent.